The Realm explorer tests don't reflect how developers actually use it. Today each screen is opened directly, with hand-made intent extras, a saved class configuration and a sample Tenant. The taps between screens are never exercised, so navigation breaks go unnoticed. Following a link or a list field from an object, or opening an object with an empty text field, should work. The explorer should be reachable in a debuggable build from the left menu's Settings, through the developer entry, to the debug screen's "Realm Explorer". The whole path should be covered end to end.

The current test initialises Realm under a fixed name, inserts a Tenant and builds RealmClassesExplorerActivity directly, checking that "Tenant" is listed. It then saves a ClassConfiguration so the rows read "subway - Subway". Finally it builds RealmObjectExplorerActivity from an intent I assemble myself with extra_id, class_name and primatry_field_name. Each screen is checked alone. Nothing checks that one screen starts the next with the right extras, so broken navigation passes unnoticed.

Going through real objects turns up several faults. RealmObjectAdapter receives a primaryKeyValue in its constructor but never stores it, so it is probably missing when the adapter follows a link or list. I assign it. Built-in fields are rendered with getter.invoke(realmObject).toString(), which throws on a null value such as DayLog's note. Using a safe call lets Kotlin's string concatenation append "null". In RealmTablesExplorerActivity, opening a list always takes the element's superclass as the table class. That is only right for a generated subclass. When the runtime class is the model class itself, the table becomes RealmObject. I keep the class when its superclass is RealmObject and take the superclass otherwise.

For the test, I could keep building each activity from hand-written intents and add more of them. But that is exactly what hid these bugs. I drive it from MainActivity instead. I tap the left menu's Settings item, then root_settings_developer, then the "Realm Explorer" row of DebugActivity's form. Each next screen comes from a helper that reads shadowOf(activity).nextStartedActivity and builds that class with that intent. That way every intent is the one the app produced. The developer path is probably gated on the build being debuggable, and the application probably reads that in onCreate. So I use a test application subclass that sets FLAG_DEBUGGABLE on its package info before calling super.onCreate(), and select it with @Config.

The setup has to let MainActivity come up with its menu. That means a fresh Realm name per run so runs don't share data, setRealmUI(null), an empty zyToken, and a store "5001" made current through EntityManager with the Temp module licensed. It also needs a DayLog linked to that store, dated now, holding one MeasurementLog. Which of these MainActivity strictly needs still deserves a look. Under Robolectric the debug form's RecyclerView has no children until I measure and lay it out. I idle the main looper after taps so posted work runs. Explorer rows may carry their own click listener or rely on the list's item click. My tap helper clicks the row if it has listeners and otherwise performs the item click.

I also have to hold the edge cases. A null text field renders "null" rather than crashing. A managed proxy and a plain model class must both resolve to the model class. Without a class configuration, a DayLog row shows only its id. So I expect the rows list to equal exactly listOf(dayLog.id), which also proves no other DayLogs leaked in.

The test should pin several things. The classes list contains DayLog and Store. DayLog's rows are just its id. The object screen lists "id:  " with that id, "store:  Store" and "daylognote:  null". Tapping the store field opens an object screen containing "number:  5001". Tapping measurementlogs opens a rows screen titled MeasurementLog with exactly one row.